The response adapters are cluttered with redundant casts. Fields are read with typed adapters such as Adapters.StringAdapter and NullableStringAdapter, yet each result is still cast, for example with (String). The reads should be plain assignments with no change in parsing behaviour. This keeps the adapters easier to read and review.

In PaymentActorAdapter, the fromJson loop assigns id, uuid, name and nickName through explicit (String) casts. The adapters involved are the non-nullable StringAdapter and the nullable NullableStringAdapter. The casts do nothing if those adapters already carry their result type, and they hide the one place where a real type mismatch would show. I drop the casts and leave the assignments as they are. That relies on both adapters having a String result type, which I should confirm against their declarations.

The same cleanup applies in LockHolderAdapter, VerifiedByAdapter, OrderPaymentAdapter and OrderAdapter, including the Double and Boolean reads. I keep the casts where the adapter is built at the call site. These are the nested ObjectAdapter wrapped in NullableAdapter, and the reads through customScalarAdapters.responseAdapterFor for the DateTime scalars, whose static type is probably not the field type. Null and missing-field handling, including the NullPointerException for a missing id or uuid, stays in the default branch and is unaffected. Existing parsing tests should still pass. A compile check is the main gate.